In SettingActivityTest, the checkbox-toggle test checks that the stored "checkboxPref" flag is false by comparing it to a literal false with assertEquals. Right after that, it checks for true with assertTrue. The false check should read the same way and give a clear failure message.

The test stores "firstvalue" and "checkboxPref" as true, opens the activity, and clicks checkBox1. It then asserts that the preference is now false, using assertEquals(false, prefs.getBoolean("checkboxPref", true)). Next it checks that the next stopped service is LockScreenService. It clicks again and uses assertTrue to confirm the preference is back on. The two boolean checks are written in different styles, and comparing against a boxed false literal is clumsy and reads poorly.

I'll replace that assertion with assertFalse, which means adding the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. The default of true passed to getBoolean stays as it is, so a missing key still fails the check. The service assertion and the second click are unchanged. Test behaviour does not change, so no new cases are needed. The test must still pin down that the first click turns the preference off and stops the service.